The team-collab view model's abstract API declares its observable getters with an unclear holder type, `q0_2`, from `androidx.lifecycle`. The same name also appears in the other view models that feed screens. Callers cannot tell what they get back or how to observe or post to it. These getters should return the standard mutable LiveData type, so the contract is readable and works with normal Android lifecycle tooling.

`EvriNiaViewModel` declares `getApprovalLiveData`, `getAvatarsLiveData`, `getHeaderLiveData` and `getTeamMembersLiveData` as returning `q0_2`, imported from `androidx.lifecycle`. The implementation creates these holders with `new q0_2()` and posts to them through a method named `i`. Given the call sites, this is probably the standard `MutableLiveData` and `postValue`, just under a name nobody can read. I'll change the abstract return types to `MutableLiveData`, keep the generic parameters that are already there (Boolean, the String pair, the Boolean/DelegateItem list pair), and leave `getTeamMembersLiveData` raw as it is today. Narrowing the return types to plain `LiveData` would look cleaner, but callers may still write through these getters, so I'm keeping the mutable type.

An abstract signature change alone won't compile. `EvriNiaViewModelImpl` has to change its field types, its constructor and its overrides, and replace `i(...)` with `postValue(...)`. I'll apply the same rename in `TagsViewModel`, `StrategyPlaceholderViewModel`, and any other user I find. A test should observe `getHeaderLiveData` after the state updates and check that it delivers a Pair whose first value is FALSE.